Several Robolectric test classes each carry their own copy of the same loop that waits for ARouter to start the next activity. One copy in the daily tests also silently passes a null intent on timeout. Tests should share one polling helper with one consistent failure message.

Right now DiscoveryTest has a private nextStarted() and HealthJobsTest has nextFromApp(). Each polls shadowOf(app()).getNextStartedActivity() for up to 10000 ms, idling the main looper and sleeping 10 ms between tries, then asserts the result is not null. They exist because ARouter starts pages from its interceptor thread through the main looper. DailyTest's openDailyTab inlines the same loop but leaves out the assertion. On timeout it hands a null intent to Robolectric.buildActivity, which probably fails later with a less clear error.

I'll move the helper into a shared test utility, com.velviria.almanac.TestSupport, keep the name nextStarted, and have all three classes use it. DailyTest's openDailyTab widens its throws clause to Exception. I'll leave nextFor in HealthJobsTest where it is. It polls a particular activity's getNextStartedActivityForResult and takes a request code, so it isn't a duplicate. The existing flows are the test here: they should pass as before, and a page that never starts should now fail with "a page was started".